The picture downloaders written in Java still call the cloud picture repository as if it hands back Rx Completable and Single objects, for saving a stored picture to a file and for fetching a markup picture's storage address. The repository no longer offers those calls in that form, so downloading markup pictures and thumbnails breaks. Downloads should keep working as before: same threads, same callbacks, errors reported the same way, and the storage address still delivered as a response body.

Today `startDownload` builds its Completable from `solneZaRepository.createUploadTask(file, url)`. The thumbnail path builds its Single from `solneZaRepository.getSolneZaPicture(containerName, sasUrl, canvasId, pictureId)`. Both are then moved onto `getPrimarySpace()` and observed on `getFallbackSpace()`. The repository in `core.picture` now works through suspend calls that return a Result (`downloadSolneZaFromAzure`, `downloadSolneZa`, `downloadProjectThumbnail`). Java cannot call those directly, so these Rx-shaped methods on the repository have nothing behind them.

Rewriting the downloaders around coroutines would touch the disposables, the `DisposableSingleObserver` and the `doFinally` task. So I keep the Rx pipeline and add a small Kotlin file, `SolneZaRx`, that wraps each call. It uses `rxCompletable` or `rxSingle` and takes the repository as its first argument. Because those builders are cold, the work starts only on subscribe, and the existing `subscribeOn` and `observeOn` still decide the threads. `getOrThrow` turns a failed Result into onError, so the existing error handling still fires. The Single callers expect a retrofit `Response<ResponseBody>`, so the storage URL is wrapped as a successful response body, and a null URL becomes an empty body.

The argument order passes through unchanged. The names `containerName` and `sasUrl` map onto the projectId and canvasId parameters, and that naming is unclear, but I am not changing it here. The other `SolneZaDownloader`, which uses `getPictureDelivery`, already makes the same switch. A test should check that each wrapper completes on a successful Result and errors with the call's exception on a failure. It should also check that the URL string comes back as the body, and that nothing runs before subscription.